The dream pages in com.solnerel.zgdream and the surname pages in com.solnerel.babymingzi each do the same few jobs through different helpers. Pages open the shared database through DatabaseHelper, sometimes with getDatabase and sometimes with openDatabase. Page-view tracking goes through stats.PageTracker on some pages and Analytics.AnalyticsTracker on others. Every page has its own one-off back-button listener class. This inconsistency makes the pages harder to maintain and to reason about. Every page should open the database, report pause and resume, and handle the back button in one common way, with no change in behaviour.

Page_DreamActivity currently opens its SQLite database with DatabaseHelper.getDatabase(this) in two places: once when building the category grid and once in onTextChanged for the search suggestions. It reports lifecycle events through stats.PageTracker.trackPause and trackResume. It wires its back button to ClassBackListener. The sibling pages show the same pattern with their own variants. OldDreamResult uses OldResultBackListener, Page_DreamResult uses ResultBackListener, and Page_DreamList uses ListBackListener. The babymingzi surname pages call DatabaseHelper.openDatabase and Analytics.AnalyticsTracker.pause and resume instead. Nothing is broken, but there are two database entry points, two tracking APIs and a listener class per screen.

I am routing everything through one set of names. Database access goes through AppUtil.openDatabase in com.solnerel.babymingzi. Lifecycle calls go to AnalyticsTracker.onPause and onResume, imported from the analytics package. The back button uses a single BackClickListener. I prefer this to keeping DatabaseHelper and patching each call site, because the surname pages already use an openDatabase spelling, so converging on one name removes the split. I leave the null-check behaviour as it is. When the database is null, Page_DreamActivity still sets up no grid listener or back button. In Page_DreamResult and Page_DreamList the early return in onResume still skips the tracking call. I am not touching that ordering here.

The other dream and surname pages must change in step, and so must the old listener classes and the DatabaseHelper references elsewhere, which probably need deleting or redirecting. I still need to check that AppUtil.openDatabase returns null in the same cases that getDatabase did, and that BackClickListener simply finishes the activity as the per-page listeners presumably did. A test should confirm that the back button finishes each page, that search suggestions still appear, and that pause and resume each reach the tracker exactly once.